The model class that the `/stores` endpoint returns is named `PaymentMethodGroup`, yet every place that uses it treats it as a store. The fields, the cache and the view models all call it that. The misleading name confuses readers, so the class should be named for what it represents, a store, everywhere it is used.

Right now `PaymentMethodGroup` in the `paymentgroup` package is what `GoOrderApi.getStores` returns. `InMemoryDataCache` keeps these objects in a field called `stores`, documented as "Cached stores". The filter view model and the use case also expose them as `stores`. The only thing that calls them stores is the surrounding naming. I'm renaming the class to `Store` and keeping it in the same package. The Gson `@SerializedName` mappings stay as they are, so the JSON contract does not change.

I'm not renaming the methods that still say payment groups or items, such as `getPaymentMethodGroups`, `getItemIds` and `saveModifiers`. Renaming those would grow the change beyond the type itself. Every import and signature has to follow the new name: `OrderSyncService`, `PersistenceService`, `OrderStorageUpdateService`, `OrderFilterService`'s method reference `Store::getId`, and the API interface. In `OrderFilterServiceTest`, only the parsed type changes. The fixtures with ACTIVE and INACTIVE stores should still deserialize and be filtered the same way.